In FreeFloatingViewModel, the LiveData for the pre-pickup rental result, the rental deletion response and the Bluetooth token are typed as nullable Result, even though they are never meant to emit a null wrapper. Observers therefore have to null-check the Result before they can read success or failure. These streams should expose a non-null Result, as the charge-points list stream already does.

Today _prePickupOutput, _deleteRentalResponse and bluetoothTokenOutput are MediatorLiveData of Result<...>?, and prePickupOutput(), deleteRentalResponse() and getBluetoothTokenOutput() hand those nullable types out. The payload inside the Result also stays nullable (OnDemandCarRentalOutput?, Void?, BluetoothTokenBeanOutput?), and that part is correct, because a response body can be empty. The outer "?" says something different: that the stream itself may emit null. Every observer has to handle that case even though it probably never happens. _chargePointsListOutput already uses a non-null Result, so I will drop only the outer nullability on the three fields and their getters and leave the inner payload types and the loading stream alone.

Tightening the type means the code that fills these mediators must never post null. I still need to check the setValue/postValue and addSource paths to confirm each one posts a real Result. Fragments or activities that observe these getters probably carry "?." or null checks that become redundant, and some may now fail to compile, so they need a pass too. A test should check that each stream emits a non-null Result in both the success and failure paths. For the delete call, that includes success with a null Void body.